CitySelectSaveCoroutine, which saves the selected city, does not compile. It uses ResultKt, Unit, SuspendLambda, CoroutineSingletons and EnumEntries without importing them from the Kotlin runtime. It also types the view model's searchState as StateFlowImpl, which is probably not what that field is declared as. The class needs to build against the real Kotlin and kotlinx.coroutines types, the same way its sibling coroutine classes are being fixed.

Right now the class extends SuspendLambda and implements Function2. Its body calls ResultKt.throwOnFailure and returns Unit.INSTANCE, but the only Kotlin imports are Continuation, Function2 and CoroutineScope. The other names have nothing to resolve against. The save flow does the following in order: it sets searchState to SearchState.LOADING, clears tokenPreferencesActions, writes the latitude and longitude into LocationState (falling back to 0.0 when actionType is null), then sets the state to IDLE. Both state writes go through a local typed as StateFlowImpl. That probably does not match how CitySelectViewModel declares searchState, so the assignment fails to type-check.

My fix is to import the missing kotlin types and to declare the two locals as kotlinx.coroutines.flow.MutableStateFlow, fully qualified. That leaves the imports around CoroutineScope as they are and matches what I'm doing in the announcement and feedback classes. I'm not renaming the locals or changing the logic. updateState(null, …) is still called on the MutableStateFlow type, so I need to check that this call resolves for it. EnumEntries is needed for the SearchState enum handling. Other coroutine classes still use Unit2 or Checks and need the same treatment. A test should check that saving leaves searchState at IDLE, that tokens were cleared, and that a null actionType stores "0.0" for both coordinates.